Chat message timestamps in the room text-message view are driven by each message's update time rather than by when it was sent. When a message is edited, re-synced or has its status changed, its update time moves. That can make separators appear or vanish and show the wrong clock time. Timestamp labels, and the five-minute grouping between neighbouring messages, should reflect when each message was sent, the same way across all message types.

Today the holder decides whether to show timeText by comparing msg.updateTime with the previous item's updateTime. It shows the label when the absolute gap is at least 5 * 60 * 1000 ms and the message's time is above zero. For the first item it shows the label whenever updateTime is above zero, and the formatted text comes from Date(msg.updateTime). The cause is the choice of field: updateTime is probably touched whenever the message record changes, so it is not a stable ordering key. The message model appears to carry sendTs, the send timestamp, so I will switch every read in the grouping check, the zero guards and the formatted date to sendTs. I will keep the 5-minute threshold, the abs comparison and the GONE fallbacks as they are. Messages with sendTs of zero still hide the label.

The other holders (share, audio, plain send text, recharge invitation, terminate-relationship and relationship-invite) use the same pattern and need the same swap so grouping stays consistent across mixed message types. In this file the send-state check also moves from the sendState property to getSendState(), which probably matches how the message class now exposes it. A test should bind two messages whose sendTs differ by 5 minutes or more while their updateTimes are close. It should also cover the reverse case.